The lookup of the vendor IFAA manager is called everywhere as `com.zenletra.sdk.c.a.a.a.a(context)`. The PIN screens' intent extra keys are referenced as `com.zenletra.sdk.c.d.a.a.a` and `.b`. Nobody can tell from a call site what these mean. Give both readable, descriptive names so the authenticator, the PIN activities, the device-info code and the tests say what they use. Behaviour must not change.

Today class `a` in `com.zenletra.sdk.c.a.a` has a single static method `a(Context)`. It returns `IFAAManagerFactory.getIFAAManager(context)`, or null on a phone without the vendor service. Many callers rely on it: IfaaAuthenticator, RegistrationHandler, EDISAuthManager, DeviceIdFetcher, DeviceInfoProvider, the SDK's IFAAManager, and the entry class `a`. Separately, the PIN activities and IfaaAuthenticator pass the user id and transaction type through two intent extra constants in `com.zenletra.sdk.c.d.a.a`, named `a` and `b`.

I rename the lookup class to IfaaService and its method to getManager, keeping the body unchanged. I move the extra keys into a small PinExtras class with USER_ID and TRANS_TYPE constants. I could add wrapper names and keep the old ones, but that leaves two spellings in use, so I repoint every caller instead. The extras must be written and read with the same keys on both sides: IfaaAuthenticator writes them, and PinAuthActivity and PinSettingActivity read them. Their string values in PinExtras are "userId" and "transType"; whether the old `a`/`b` used the same strings still needs a check. The old extras holder may now be unused and should probably go. In the test, I keep the existing checks. getManager returns null with no supported types and 5 once `supportTypes` is 4|1. The PinSettingActivity intent carries "uid" and "1" under the new keys.